Analytics logging reaches into the Firebase SDK's internal measurement classes and goes through a wrapper's `impl` field for Facebook app events. That breaks whenever either SDK changes its internals. Events for Firebase and Facebook should go only through each SDK's public logging API, with the same tag and bundle delivered to each destination.

Right now `AnalyticsEventLogger.logEvent` walks `analyticsProviders`. For FACEBOOK it calls `appEventsLogger.impl.logEvent(bundle, tag)` on an `EventLogger` wrapper. For FIREBASE it pulls the `X0_2` core out of `firebaseAnalytics.a`, builds an `N0_2` record with null and false arguments, and passes it to `b`. I can't tell from these names what the internal types or extra arguments mean, and that uncertainty is the problem. I'll take `AppEventsLogger` directly in the constructor and call `appEventsLogger.logEvent(tag, bundle)` and `firebaseAnalytics.logEvent(tag, bundle)`. Note that both public methods take the name first, which is the opposite of the old Facebook wrapper's bundle-first order.

`UserIdSetter` has the same internal-core pattern for user ids, so it moves to `firebaseAnalytics.setUserId`. The `AnalyticsProviders` helpers in the interface default and in `HeaderSectionUpdater` become plain `listOf(AnalyticsDestination.FIREBASE)`. That caller builds `AnalyticsEvent` positionally, and `AnalyticsEvent` isn't touched here, so I still need to check its parameter order against the new `(eventName, params, ...)` call. Whoever constructs `AnalyticsEventLogger` must now supply an `AppEventsLogger`. A null bundle must still pass through to both SDKs, and an empty provider list should log nothing. Tests should verify that each destination receives the right tag and bundle and that only the listed destinations are called.